Many screens tell `unlockHandler` to re-enable clicks by sending the bare number 1000. Nothing at the call site says what that number means, and a mistyped value would silently leave a screen stuck. The message code should be named, so every unlock call reads clearly and uses the same value.

This activity's click handler sets `isClick = true`. Its branches then call `unlockHandler.sendEmptyMessage(1000)` so that later clicks are accepted again. In this activity that happens on the submit, contact and default branches. The same literal is repeated in activities, fragments and `onNext` callbacks all over the app, including `at.unlockHandler` in an inner handler. The value 1000 is meaningless where it is read. If one call site drifts to another number, the handler probably ignores it and the lock never releases.

Rather than adding a local constant in each class, I'll refer to one `UNLOCK_CLICK`. It probably lives on the shared base classes (`BaseRXAndroidActivity`, `BaseRXAndroidFragment`) or wherever the handler is defined. The handler's own `what` check should use it too, and that still needs a look. The value must stay 1000 so behaviour doesn't change. I'll also search for any remaining literal 1000 sent to this handler. A test should pin down that sending `UNLOCK_CLICK` resets `isClick` so a second click goes through.